Channel6's custom-tab launch reads LaunchRequest's fields as `a` and `b`. Those names don't say which field is the intent and which is the start-animation bundle. Every Channel activity and LiveChannel should refer to these fields by descriptive names so the launch code is readable and consistent.

In Channel6, the launch path calls AppHelpers.messageIdFlag to get a LaunchRequest. When Chrome was found, it sets the Chrome package on that request's `a`. It then builds a second request, puts the URI on its `a`, and passes `a` and `b` to ContextCompat.startActivity. Only the call site shows that `a` is an Intent and `b` is the options bundle. I'm renaming these to `intent` and `startAnimationBundle` across the call sites rather than adding getters or a local wrapper. Direct field access is already the pattern everywhere, so a rename keeps each call site one token different. Other renaming schemes would spread more churn.

The rename has to reach every user of LaunchRequest, including the LaunchRequest declaration itself, which I still need to look at. That covers Channel1, 2, 11, 12, 14, 16, 17, 18 and LiveChannel, plus any other references, or the build breaks. Behaviour is meant to stay identical, including the double messageIdFlag call and the package set only on the first request. A compile check plus a quick custom-tab launch from one channel is the useful check.